The shared logger now lives in the zcore core module, and the old logging package in base is being retired. LandingFragment still imports ZapperLog from the base package. It also calls setStatusAndNavigationBarLight, GetMessageCountStarted and GetHomeInformationStarted with Kotlin named arguments, which probably no longer compile against how those members are now declared. The fragment needs to build against the relocated logger and the current signatures. Every call must keep exactly the same values, so the status and navigation bar styling, message-count refreshes and home-information requests behave as they do today.

LandingFragment imports ZapperLog from com.zenlaro.android.base.logging. The new jobs and services in this round, such as GetTipListJob, PaymentMethodDecryptJob, AddEditCreditCardJob and FrontCameraCaptureService, all take ZapperLog from com.android.zcore.logcat. That tells me the logger has a single home in zcore now. If the base package goes away, this fragment stops compiling. Switching the import is enough, because the class name stays ZapperLog and the call sites do not need to change.

The second problem is the named arguments. Today the fragment calls setStatusAndNavigationBarLight with landingScreen, showingActivityFeed and duration spelled out. It builds GetMessageCountStarted with forceUpdate, and GetHomeInformationStarted with latestLocation, isHomeTextRequest and caller. Kotlin only accepts named arguments for functions it knows to be Kotlin. If the base fragment or these event classes are declared in Java, which I think is probably the case now, every one of those calls fails to compile. I still need to confirm how each one is declared. Either way, positional calls compile against both Kotlin and Java declarations, so they are the lowest-risk fix.

I could instead convert those declarations to Kotlin so the names keep working. That would be a much wider change, outside this fragment, and other Java callers depend on them. I could also add Kotlin wrapper functions just to keep the names. That adds indirection for the sake of readability at nine call sites. Passing the values in declared order is simpler, and it keeps this change limited to this file.

The main risk is ordering. Named arguments protected us from mistakes, and positional arguments do not. For setStatusAndNavigationBarLight, the order must stay landingScreen, showingActivityFeed, duration. The values have to carry over exactly: false/false/0 when sliding down, false/true/0 when the feed opens and on resume, false/true/400 on the collapse path, and false/false/400 in the resume path. The false/false/400 call already passed duration positionally, so it only loses the two names in front. Two boolean arguments next to each other are easy to swap, so I will check each one against the old names. For GetHomeInformationStarted, I need to check that the first parameter really is the location and that passing null does not match more than one three-argument constructor. Otherwise the call becomes ambiguous. For GetMessageCountStarted, true and false must stay where forceUpdate was true and false: after SyncMessagesFinished, and in the two branches of step 2, which depend on shouldUpdateMessages.

Nothing else in the fragment should change. The comments about the 700 ms menu-icon re-hide and about isPaused being cleared only on one path still describe the code correctly. I also need to look for other Kotlin files that use the old logging import or named arguments against these same members, because they would break the same way.

The compile is the main check. For behaviour, a test should confirm that the feed-expand paths request the light bars with showingActivityFeed true and durations of 0 or 400 as before, and that the sliding-down and resume paths pass false for it. It should confirm that a sync-finished event posts GetMessageCountStarted with forceUpdate true. Finally, getHomeInformation should post a request with no location, isHomeTextRequest true and the fragment's TAG as caller.